Syncing business profiles leaks resources and sometimes acts on stale or repeated data. Profile pictures are decoded and downloaded without closing their file or network streams, and the HTTP connection is never released, so repeated syncs can run out of file handles or sockets. The picture-change check can keep an upload flag from an earlier call and report an upload as needed when it is not. Each profile in the response also seems to be processed more than once. Syncs should release every stream and connection, judge each picture freshly, and handle each profile exactly once.

In decodeScaledBitmap I open a FileInputStream on pictureFile twice, once to read only the bounds and once to decode with inSampleSize, and I close neither. In the download helper, conn.getInputStream() is never closed, the FileOutputStream is closed only if StreamUtils.copy finishes without throwing, and conn is never disconnected. Each sync can leave descriptors and sockets open until the garbage collector gets to them. That matters on a device that syncs often or handles many profiles.

I'll put each stream in try-with-resources. In the decode helper, the bounds stream closes before the scale is worked out, and the sampled stream closes right after decodeStream returns. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the result on a missing file stays the same (null), and its import can go. In the download helper I'll use one try that covers both the input and output streams, with a finally that calls conn.disconnect(), so the connection is released even when the copy fails. The outer catch (Exception) still turns a failure into its fallback, and decodeScaledBitmap(f) still runs only after the copy.

checkPictureChanged writes to the static needsPictureUpload but never resets it on entry. A "YES" from one profile can therefore carry over to the next call if that call's query never sets it. Setting it to "NO" at the start makes each call decide from its own data. I still need to look at the rest of the method to confirm that every path that should mean "YES" actually assigns it.

In the XML parsing, the inner loop walks every PROFILER element, and it sits inside an outer loop indexed by d. Each pass over d probably reprocesses all profilers, so the work grows quadratically and the same records may be written again. Limiting the inner loop to index d alone handles one profiler per outer pass. This assumes d indexes the same PROFILER list and stays below its length, which I need to check against the outer loop's bound. Tests should show that both decode streams are closed and a missing file returns null. They should show the connection is disconnected when the copy throws, the flag reads "NO" after a "YES" run followed by a no-change run, and a response with several profilers handles each exactly once.